The toolbar setup in BaseBindingFragment2 is hard to read and maintain. Action bar display flags are switched off through single-letter calls like w(false) and u(false), and the base fragment is imported from the wrong package. It should use the standard, readable ActionBar API and the correct import, matching the other screens.

Right now the title helper in BaseBindingFragment2 gets the activity's supportActionBar when the host is an AppCompatActivity. It calls w, u, t, x and v, all with false, and then puts the string resource into getTitleView(). The other screens I'm updating (the refresh list and grid fragments, the chat activity, the grid fragment) show how these letters map. w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled, t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, and v is setDisplayShowHomeEnabled. I'll use those named calls in the same order with the same false arguments, so behaviour stays the same.

The import of BaseFingerprintFragment from app.base needs to point at base instead, because the generic bound S depends on it. I'll probably also check that every other subclass and caller resolves it there.

I'm keeping this to renaming, so the null-safe apply block and the AppCompatActivity check stay as they are. A test should confirm that all five display options end up disabled and that the title view shows the requested string.